The skin-test finish screen does not compile against the current event-bus library or against the current toolbar action listener in BaseFragmentActivity. Its event-bus import and its toolbar "retest" callback need to match what the rest of the app now uses, so the screen builds again and retesting still works.

The finish screen imports EventBus from event.bus.core. It hands initToolBar an anonymous ActionListener that overrides onAction, and that override restarts the test by launching UserSkinTestStartActivity with the skin-test id. Sibling screens are moving to de.greenrobot.event.EventBus, and their ActionListener overrides become onMenuClick. So the base listener probably declares onMenuClick now. If so, this screen's @Override on onAction would fail to compile, and its import would point at a package that likely no longer resolves.

I only repoint the import and rename the override. The retest intent, the "id" extra and the loading dialog stay as they are. I keep the EventBus class name, so any register, unregister or post calls in the rest of the file should still compile, but I should check them. A test should confirm that tapping the retest menu item still opens the start activity with the correct id.